In the second-hand community search screen, typing quickly fires several community-list searches at once. Responses can come back in any order, so an older result can overwrite the list for the newest query. Only the latest search's results should ever be shown.

Every search in this view model builds a query map, always adds houseType as entryType, and calls RetrofitClient's AppApi xiaoquLists through the scheduler and exception transformers. The returned subscription is never kept anywhere. So when the user changes the text again before the previous call completes, both requests stay live, and whichever finishes last writes its rows into the list. That is the stale-result bug. It also means requests keep running after the screen no longer needs them.

I'll store the subscription in a private nullable Disposable field and dispose the previous one before starting each new request. That is simpler than debouncing or comparing a request id with the current text, and it fixes the ordering issue directly. Disposing a request that has already finished, or a null field on the first search, is harmless. Cancelling it in onCleared would also be worth a look. A test should fire two searches where the first response arrives later, and check that only the second result fills the list.